The tournament shop screen writes its network request code as a bare number, 109. It does this in several places: when it sends the item-list request, when it sends a buy order, and in the keys of both reply handlers. Those numbers must stay identical to each other, and they must also line up with the codes used elsewhere in the client. Today nothing ties them together except manual care. I want the screen to take its request code from the same shared named definition that the other screens are moving to, so a mismatch or typo cannot slip in unnoticed.

Right now TournamentShopScreen sends opcode 109 with a leading byte 0 to request the list, and 109 with a serialized payload to buy. Both CargoListReply and the buy reply answer getKey with String.valueOf(109). The comment says the list and buy replies share key 109 and are told apart by the leading byte. The correctness of the screen therefore depends on four literals staying equal. The other screens (BuyScreen, FusionShopScreen, TransferList and others) are being switched to named opcodes in other.GameConfig, so I'll use GameConfig.ACOM_TOURNAMENT_SHOP here too and add the import.

One subtlety is that getKey turns the constant into a string. The old code passed the int 109, while sendData took a byte. The constant is probably a byte, and since 109 fits in a byte's positive range, String.valueOf gives "109" either way. The key the handlers register under should not change, though it is worth confirming how GameConfig declares it. The choice of list or buy, and the leading-byte dispatch, stay exactly as they are. A test should check that both reply keys equal the string form of the sent opcode, and that a list reply and a buy reply still route correctly.